The list adapter's getView is harder to read than it needs to be. The current stone is held in a variable called temp, which says nothing about what it holds. The image bytes are copied into a throwaway local before being decoded. The filter builds a new list and then clears it straight away, which suggests the list might hold leftovers when it cannot. I want this tidied so the code says what it means. Behaviour must stay exactly the same: row contents, the red secured-stone marking, image handling and filter results. The point is that future edits are easier and less error-prone.

In getView the adapter fetches the row's stone with getItem(position) into a local named temp. It then reads name, Lagerplatz, Kategorie, Beschreibung and rating into the view holder from it. It colours the name white on red when getSecureStone() equals 1 and uses defaults otherwise. When getImage() is not null it copies the bytes into outImage and decodes them through a ByteArrayInputStream. In the filter's performFiltering, a non-empty query assigns a fresh ArrayList to filterlist and immediately calls clear() on it. That call does nothing, because the list was just created.

The fix is a straight rename plus the removal of redundant steps. I rename temp to stone everywhere it is used in getView, including the log message. That message keeps its text because only the variable changes. I pass stone.getImage() straight into the ByteArrayInputStream and drop outImage. I delete the clear() call and keep the new ArrayList<>() assignment. The comment there says each search starts again from the full list, and myFilterTempImage.clear() does the real resetting.

The alternative would be to keep the new ArrayList and make clear() meaningful by reusing one list across searches. I'm not doing that. Allocating per search keeps any list already handed to publishResults untouched, which is safer with a filter. The edge cases stay as they are. getImage() is now called twice, once in the null check and once for decoding. That is fine as long as it is a plain getter, though I should check that it doesn't do work on each call. A null bitmap still clears the image but keeps the background. The secure check still compares exactly against 1.

The neighbouring classes get the same kind of tidy-up. The gallery adapter also decodes without the outImage temporary. Dia's myStones becomes myStone. oneImage's rotWorldImage becomes rotatedImage. In detailGallery, dateIs becomes imageFile and two unused intent extras go away. No test needs new assertions. Existing tests for row rendering, the secured-stone colour, image handling and filtering should pass unchanged. A filter test that runs two different queries in a row and checks that the second result comes from the full list would confirm that removing clear() changes nothing.